Callbacks across the app return the unit value through an unclear alias, a8.p_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what they return and keeps an odd dependency alive. Every such callback, including the spring animation update, should return the standard Unit value directly.

SpringUpdateFunction's invoke has two branches. One takes the value from valueState and stores it in floatRef2; the other clamps against limit and advances floatRef3 by the consumed amount. Both finish by returning p_2.a, which comes from an import of a8.p_2. That name says nothing, and the same pattern shows up in many other callbacks: the menu actions, the filter chips, the detail screen effect, the view-model method references. I want all of them to return kotlin.Unit.INSTANCE, which the n8 function interfaces expect as their unit result anyway.

I am not adding another alias. I am importing kotlin.Unit, returning Unit.INSTANCE, and dropping the a8.p_2 import wherever it becomes unused. The other files are changed the same way, and the files not covered here still need a look for any leftover a8.p_2 references. Behaviour should not change, but only if p_2.a is the same singleton as Unit.INSTANCE. A test should pin that down: call invoke on each kind and assert that the result is identical to Unit.INSTANCE, and that the float refs update exactly as they did before.